The audio processor can emit samples out of order. When a mic chunk's length is a multiple of the frame shift but earlier unaligned samples are still waiting, the new chunk goes straight to processing ahead of the older ones. This garbles the output stream. It happens on both the single-channel and the multi-input path. Separately, the debug file readers opened during processing are never closed, so file handles leak.

Today both the single-channel path and the multi-input path look only at whether the incoming chunk length (mic.length, or inputs[0].length) divides evenly by frameShift. If it does not, the chunk is appended to pendingMicQueue to wait for alignment. If it does, the chunk is processed immediately. That check ignores pendingSampleCount. After an unaligned chunk has been queued, a later aligned chunk skips the queue and is processed before the older samples, so the audio comes out of order. The smallest correct fix is to also route the chunk to the queue whenever pendingSampleCount > 0. That keeps strict FIFO order and reuses the existing drain logic. I would rather not try to combine the pending samples with the aligned chunk inline, because that duplicates the queue code. The modulo still throws if frameShift is 0, and the existing comment already notes this; my change does not touch it.

The FileInputStream bsdReader opened in each of the two processing blocks is never closed. I'll add a small helper that closes a stream and swallows the IOException, and call it once the read loop has finished. I still need to check that bsdReader is non-null at that point. Tests should feed an unaligned chunk followed by an aligned one and assert that the output order is preserved on both paths.